The back-press handler for the downloading-image state has an opaque numbered name, InvoiceFileAttachmentReactorOnReact16. It says nothing about when it runs or what it does. Readers have to jump to its definition to learn that. It should carry a descriptive name that matches its sibling reactions, and its behaviour should stay the same.

In the downloading-image branch of the reactor, BackPressed is wired to an object called InvoiceFileAttachmentReactorOnReact16. It simply returns FinishWith(Canceled). Its doc comment notes that, unlike the ViewingImage back handler, it calls no attemptDeleteFile first. The neighbouring handlers in this branch already have descriptive names, such as DownloadingImageUpdatePhotoReaction and DownloadingImageRemoveImageReaction. This one still reads like a numbered leftover, which makes it easy to confuse with the ViewingImage back handler. I'm renaming it DownloadingImageBackPressedReaction, in its own file and at the onEvent call site. InvoiceFileAttachmentReactorOnReact15, wired to AttachmentTitleUpdated, has the same problem, but I'm leaving it for a separate step.

This is a pure rename. The body stays a stateless object that takes BackPressed and finishes with Canceled, so no existing behaviour test should need changes. I still need to search the project for any other references to the old name, such as tests or other reactor branches, and update them. A test should pin down that back press during downloading finishes with Canceled and does not attempt a file delete.